On the main screen, the premium (crown) icon in the top bar does nothing when tapped, so users have no way to reach the purchase screen from there. Tapping it should open the purchase screen directly, with no interstitial in front of it. The main screen also has to keep building and behaving as before: the ad-preload checks, the language refresh, the notification prompt and the back-press exit flow now depend on collaborators whose names have changed. A test should cover every top-bar and menu button, including the premium icon.

Today `MainActivity` wires up the menu cards and the moon icon through `MainMenuClickListener`, but nothing is attached to the premium icon. `preIconeBtn` sits in the layout and is inert. The rest of `onCreate` does several things. It preloads a backup interstitial, but only when the user is not ad-free, the network is usable, no backup ad is held and no load is running. It calls a helper to refresh the locale and applies the stored theme. It then forces the lazily built view model and asks for notification permission. The back-press path builds a `MainNavigationCallback` with action 0 and runs it before it checks for a backup ad.

The missing behaviour is small. I attach a click listener to `preIconeBtn` that starts the purchase activity with a plain explicit intent. I reach the view with `findViewById(R.id.preIconeBtn)` rather than a binding field. The test refers to it by that id, so the binding probably has no field for it, and a direct lookup is the least fragile choice. Sending this tap through `MainMenuClickListener` would put it behind the interstitial step. I don't want an ad in front of a purchase screen, so the premium tap bypasses that path. If the id were ever removed from the layout, the lookup would throw in `onCreate`, and the test would catch that.

The larger part of the work is keeping this class in line with its collaborators. `MainNavigationCallback` now implements `AdCompleteListener`, and its method is `onComplete` instead of `onSelected`, so the back-press call has to use the new name. It still runs before the ad check, so leaving the screen does not wait on an ad. The ad state fields are renamed: `AdFreeState.active` becomes `isAdFree`, `canRequestAds` becomes `isNetworkAvailable`, and the manager's `isLoading` flag becomes `backupLoading`. I update both the condition and the assignment made before the load call. The guard logic stays the same: the flag is still set before the request, so a second `onCreate` that arrives before the callback still sees a load in progress.

Several unclear helper references get readable equivalents. The view model holder becomes a Kotlin `Lazy` built with `LazyKt.lazy`, and I force it with `getValue()`. The permission check uses `ContextCompat.checkSelfPermission`. The locale refresh goes through `getLocaleDelegate().updateLocale()`, and the `Intent`, `ContextCompat` and Kotlin imports are added and the old ones dropped. The type on the `Lazy` is left as a wildcard because only the side effect of creating it matters here. I still need to confirm that `getLocaleDelegate()` exists on `BaseActivity`.

`DEFAULT_FLAG` becomes public. Code outside this class probably needs the same flag value the moon icon passes, for example the test or a listener. The request code for the notification prompt stays private. That prompt is still gated on API 33 and later and on the permission not yet being granted.

The new Robolectric test should start the activity, tap each menu card and top-bar button, and assert the class name of the next started activity. That includes the premium icon opening the purchase screen. The first card tap should leave an interstitial loaded. The test should also check that the last requested permission is `POST_NOTIFICATIONS`. It resets the manager's static ads between runs so one test's preloaded ads cannot leak into another. Separate cases can pin the moon icon's stored mode and the exit dialog shown on back press.